In InsiderExperiments, the "Device Disconnected" toast logic is copied in full into both the socket's disconnect callback and its connect-error callback. Any change to the message or how it is shown has to be made twice, and the two copies can drift apart. The notice should stay exactly as it is now, shown on the UI thread for either event, but come from a single place.

Right now the onDisconnected and onConnectError overrides in the listener each call the super method. Then each checks mActivity for null, copies it into a final local, and posts a Runnable through runOnUiThread that shows a long "Device Disconnected" Toast. The two blocks are the same line for line. These callbacks probably run on the socket's worker thread, which is why the hop to the UI thread is needed. I'll pull that logic into one private method on InsiderExperiments that both callbacks call after their super call. I'll note in a short comment why it goes through runOnUiThread.

While moving it I'll make one small fix. I'll read mActivity into the final local first and null-check that local. The current code checks the field and only then copies it, so it could in principle see null after the check if the field changes between the two reads. Nothing else has to change, and the message text and duration stay the same. For a test, I'd check that both a disconnect and a connect error lead to exactly one toast with that text on the UI thread. I'd also check that nothing is posted when mActivity is null.